When favoriting an item on the detail page fails because the item can't be serialized to JSON, favorite() still reports it as favorited. The UI then shows a favorite state that was never saved. It should report true only when the item was actually stored.

Right now favorite() starts with isFavorite false. In the add branch it calls MyDataHelper.favorite with the JSON from JsonUtils.ObjectToJson and shows the success toast. A JsonProcessingException is caught and only printed, yet isFavorite is set to true after the try/catch either way. So a serialization failure returns true with nothing stored and no toast. The fix is to set isFavorite to true inside the try, after the store call and the toast. A throw then leaves it false, and the doc comment should say false also covers "could not be stored."

I'm keeping the catch rather than letting the exception propagate, because callers expect a boolean toggle result and not an exception. Callers that set the favorite icon from this return value probably need a look, though they should need no changes. A test should mock ObjectToJson to throw and assert false with nothing stored. Another should cover a normal add returning true and removal of an existing favorite returning false.